When the server's currency list has no US dollar, the Send a Message form's offer currency picker comes up empty. There is nothing to choose from and nothing preselected, so a user in that situation cannot make an offer in any currency. The intended behaviour is that US dollars come first and are preselected when present. Without them, the offer should still list every currency the server returns and start on the first one. This matters because the currency list is server data and may change. The offer flow should not depend on one particular code being in it.

In the view model, `fetchedCurrencies.firstOrNull { it.currencyCode == "USD" }` gives the default currency, and if found it is added to `currencyList` first. The loop then adds the rest only when `defaultCurrency != null && it != defaultCurrency`. That guard is the bug. When USD is missing the default is null, the condition is false for every currency, and the list stays empty. The picker and the starting value are probably both taken from that list, so the form has no currency at all.

The fix is to drop the null check and keep only `it != defaultCurrency`. With USD present the behaviour is unchanged: USD first, then the others without a duplicate. With USD absent every currency passes the comparison against null, so the list is the server's order unchanged and its first entry becomes the starting value. I could instead rebuild this with a separate branch for the missing-USD case. The one-condition change says the same thing with less code. One edge case is left: an empty currency list from the server still gives an empty picker, which this change does not address.

For the test I reuse the existing flow of opening a saved listing's details from the watch list. I pull the setup out of `anOfferFromDetailsOfASavedListingCarriesTheAmountInTheCurrencyPicked` into a helper. The helper registers the user, saves listing 210001, logs in, opens the details, waits until the make-an-offer button has a click listener, and returns the details view. The existing test then just launches and clicks. The new test needs the currencies to change after the details load but before the offer form fetches them.

The fake server has no public hook to change its currency data. So the test reaches the server's `store` field by reflection, then the store's `data` JsonObject, and removes USD entries from its "Currencies" array. That is brittle, and depends on the fake server keeping those field names, which I should confirm. It does keep the test self-contained. The test then clicks make-an-offer and waits until the offer currency text view shows the server's first remaining currency code. That pins down both that the list is no longer empty and that its order is kept. It needs a `JsonObject` import.